The stored-badges state only says whether the cached copy is stale or expired. It does not say how old that copy is or which sort order the list follows. The badge wallet's cache header needs the age, and consumers need the chosen order. Both should travel with the loaded badges.

Right now BadgesState.Loaded holds only the badge list and a nullable BadgeExpiryStatus. Anything that wants to show how old the cache is, or that depends on the list order, has to work it out somewhere else. The wallet adapter now reads BadgesState directly in place of its old input type, and it checks cache age ("cache older than one day"). So it needs a number, not just the enum. I'll add two fields, cacheAgeMillis and sortOption, with defaults of 0L and BadgeSortOption.Name. The defaults keep existing two-argument constructions compiling. @JvmField lets the Java adapter read them as plain fields.

The local data source should pass a real age and the sort it used. When the status comes from the override name, I map EXPIRED to 30 days (2592000000 ms), STALE to one day, and null to 0. I still need to check the other callers that construct Loaded. A test should confirm that each status yields its matching millis, that the sort passes through, and that the defaults hold.